The UI code compares and sets menu and button states using bare integers such as 0, 1, 2 and 3. Readers have to guess what each number means, and comments keep restating it. The goal is for the state checks in the world-switching code in UiCreater, and in the buttons and dialogs, to say which state they mean. Behaviour must stay exactly the same.

In UiCreater's world-switch code, the friend, own and fish world branches each check `shopMenu.getState()!=0` before changing the shop menu's visibility. The friend and fish branches hide it and the own world branch shows it. The bare 0 is the menu's disappeared state, so the nearby comment has to explain that state 0 is left alone. Elsewhere in the same effort, buttons check 1 for touch-in and set 2 for touch-out, and dialogs use 1, 2 and 3 for need-to-appear, appeared and need-to-disappear. I'm replacing the literal in these three checks with the named constant `Menu.DISAPPEAR_STATE` and adding the import of `Menu`. That matches how the shop button handler now compares the shop menu state against `Menu.DISAPPEAR_STATE` and `Menu.APPEAR_STATE`.

This must be a pure rename. It only holds if `Menu.DISAPPEAR_STATE` really equals 0. The shop button handler treats it as the "open me" state, the same state that was 0 before, which suggests it does, but I'll confirm the constant's value in `Menu`. I'm not changing the conditions themselves, even though the comment's wording ("non-zero") now reads a little oddly. Redesigning visibility is a separate concern. A test should switch between the three worlds with the shop menu in the disappeared state and in the appeared state. It should assert that visibility changes only when the state isn't the disappeared one, and that the outcome is the same as before.